When the pause timer finishes, it restores the listening state and the pause button. Today that works through an untyped field and a cast to MainActivity repeated at every use, and it keeps a local that is never read. Make this code typed and readable, with no change in behavior.

Right now onFinish casts owner.h to MainActivity six times: once into a local, then again inline when it sets listening, the compound drawable and the button text. It also reads MainActivity.DEFAULT_POSITION into a local that nothing uses. The owner is probably the ItemSelectedListener, whose h is declared as a plain Object even though its constructor only ever takes a MainActivity. Retyping that field as a MainActivity named activity lets the compiler check it and removes every cast. I prefer that to keeping Object and caching a single cast here, because onItemSelected does the same cast and would still need it.

After that, onFinish reads owner.activity once and works through the local for every call. The unused DEFAULT_POSITION local goes. The order of the calls stays the same: send the start-listening intent, set listening to true, set the pause_circle drawable, set the pause text. I still need to check whether anything else reads h. A test should confirm that when the timer finishes, the intent is sent, listening is true, and the button shows the pause icon and label.